The leave-request form sometimes shows the wrong number of days: when the span between start and end is not an exact multiple of 24 hours, as around a daylight-saving change, the count comes out one short. Also, after a failed save, the user probably cannot submit again without reopening the form.

Right now the day count divides the millisecond `duration` by the milliseconds in a day using integer division, then adds one. The comment above it assumes an exact 86,400,000 per day. If the dates cross a daylight-saving shift, two days apart can be an hour short. Truncation then drops a whole day, so the field shows one too few. I want to divide by a floating-point day length and use `Math.round` before adding one. An off-by-an-hour gap then snaps to the nearest whole day. The cases in the comment still hold: zero gives 1, two days gives 3, one day earlier gives 0. A test should cover a range that spans a DST change and a same-day range.

Separately, the catch block in the save path reports "Unable to update data.", dismisses the dialog and returns, but it never clears `gIsAdding`. That flag is probably a guard against duplicate submits. Left set, it likely blocks every later attempt. I will reset it to false before returning, so a failed save leaves the form usable. Other exit paths should still be checked for the same reset.